In the SKU picker, once the attribute list scrolls and row views get recycled, a group can show another group's value cells. Taps can also act on the wrong values or the wrong group's list. Each attribute row should always display and react to its own values, however the list is scrolled.

Right now onBindViewHolder looks up the value adapter in listReportAdapter by listPosition. It sets that adapter's data to the row's skuValueList and hangs the item-click and update listeners on it. The comment there admits it relies on holders being created in the same order as row positions. Recycling breaks that assumption. A holder that first served one row gets rebound to another, but the adapter at listReportAdapter[listPosition] is probably attached to some other holder's nested RecyclerView. So the visible list keeps its old data while a different, possibly offscreen, list gets updated.

The fix is to take the adapter straight from the holder, using holder.mRecycler.adapter cast to SkuValueAdapter, and use it for the data, the enable check in the click listener, and setOnUpdateItem. Because a recycled holder keeps drawing its previous cells, I also call notifyDataSetChanged after swapping the data. Whatever still reads listReportAdapter elsewhere needs a look. A test should scroll far enough to recycle rows and check that each group shows and reports its own values.